After a social sign-up succeeds and the automatic login finishes, the sign-up screen stays put. It never goes home, and its progress indicator keeps spinning. Also, if the screen is gone before a sign-up or login callback arrives, the app can crash. Users should land on home and see failures cleanly.

Right now in SocialSignUpPresenterImpl, onSignUpSuccess starts a login through LoginIntractorImpl using mView's social type and user details. onSuccess then only stores the AuthID on the application object. It never calls hideProgress or navigateToHome, so the user is stuck. onLoginFailed shows a toast but leaves the progress visible. Every callback except onSuccess also dereferences mView without a check. If the view has been released by the time the asynchronous result comes in, that is a NullPointerException. LoginQueryPresenterImpl already guards its four field-error callbacks against a null view, so I follow that pattern.

I keep setAuthId outside the guard so the session is saved even if the screen is gone. Only the UI calls are wrapped. I also skip starting the login when mView is null, because its arguments come from the view. Tests should check that success hides progress and navigates home, that failure hides progress and shows the toast, and that a null view causes no crash while the auth ID still gets stored.